The play tests never exercise a world whose role is ASSESSMENT. In such a world, playing a category should first show a "before you start" dialog. Questions with no right answer should still be accepted, and the final "Actividad completa" dialog should count how many answers were very, quite, little or not adequate, and show the player's level by points (for ana, APRENDIZ). Once the assessment is done, it should not be offered again: opening the category must just close the game. We need a test that pins all this down so the assessment flow stays working.

Today the test that has luis play after ana simulates "another phone" inline. It loops over Database.instance.tables calling deleteAll, clears the PreferenceStore and then logs in. The assessment test I want also needs to start from a clean session, after it changes the fake server's world role to ASSESSMENT. Copying that block would duplicate the "nothing kept of the last session" logic. So I'm pulling it into a small private helper, logInAgain(username, password), and using it in both places. The existing test's behaviour stays the same; only the lines move.

For the new test, I change the server data under synchronized(server), because the fake server probably serves on another thread. I set world.role to ASSESSMENT and then log in as ana again, so nothing cached from the setup login survives. Next I open the play category picker and click the third child ("Personas"), then wait for the IndividualGameActivity. The intro dialog containing "Antes de comenzar" must appear before the game starts. I accept it through btn_game_completed_accept and wait for gamePresenter.index to reach 0.

The first question has a right answer. The second, "How clear are the holiday rules to you?", has none, and picking the second button ("quite clear") should count as quite adequate. The result dialog's last four texts should then read 0, 1, 0, 0, in the order very, quite, little, not adequate. One edge case this exposes is that the question with a right answer must not be counted in the adequacy tallies; only the answerless one is. The dialog should also name ana's level, APRENDIZ, which depends on her points in the fixture data. The fixture probably needs that assessment question added to the Personas category, and the game code needs the ASSESSMENT handling, in other files.

Last, tapping the same category again must not offer the assessment a second time. The new IndividualGameActivity should finish by itself. I wait until isFinishing and assert it, so a regression that replays a completed assessment fails the test.